The report-by-email and call helpers decide on their own what happens when something fails. The email one shows a toast when no mail app exists. The call one quietly opens the dialer when the call permission is missing. Callers never learn what happened, so they cannot handle it consistently. These failures should reach the caller instead.

Right now the email report helper in DrawerUtils wraps startActivity for an ACTION_SENDTO mailto intent. It catches ActivityNotFoundException and shows a "No e-mail app found" toast through CommonUtils.showToast. In CellularUtils, callPhone catches SecurityException from ACTION_CALL and starts ACTION_DIAL with the same encoded tel: URI. Both hide the outcome from the caller. The dialer fallback also means a missing permission is never requested, only worked around. I want each helper to just start its intent and let the exception propagate. That keeps the policy (asking for CALL_PHONE, telling the user there is no mail client) with the screens that call these helpers. I prefer this to returning a boolean or checking resolveActivity inside the helper, because either of those still buries the decision in a utility.

Once the catch goes, the ActivityNotFoundException import is unused and comes out. The comment about the dialer fallback comes out with it. The real risk is a call site that does not handle these exceptions, which would now crash. So I still need to look at every caller of the email helper and callPhone, probably alongside the other files changing with this. Tests should check two things. First, when no activity resolves the mailto intent, ActivityNotFoundException reaches the caller and no toast appears. Second, when CALL_PHONE is denied, SecurityException surfaces and no dialer intent is started.